The upload module only returns the collected upload data once. When a page calls uploadSuccessData, it gets a single snapshot and the callback is then dropped, so later events such as progress, success, failure, retry or token expiry never reach the page. Pages need that callback to stay open and receive the updated data after every upload event, including the final success. Also, after uploadTokenExpired supplies a new uploadAuth, the module should use that value when deciding between VOD mode and key/token mode, not the value it held before.

Each upload listener callback writes its event into the shared `ret` JSON object and then returns. `jsmethod_uploadSuccessData` stores its context in `uzModuleContextUpload` and calls `success(ret, true)`. That second argument is probably the flag that drops the callback after one call, which would explain why the page sees only what `ret` held at that moment. Nothing pushes `ret` again when a later event arrives. `jsmethod_uploadTokenExpired` also has a problem: it declares a local `String uploadAuth`, which shadows the field. `isVodMode()` reads the field, so the branch choice and any later check rely on the old auth.

I want a small private helper that calls `success(ret, false)` on `uzModuleContextUpload` when it is non-null. Each listener callback calls it once its own update to `ret` is done, including when the JSON write throws and is only printed. In the callback that calls `setUploadAuthAndAddress`, the call goes after that step. `jsmethod_uploadSuccessData` also passes `false`, so the stored context stays open. The null check matters because a page may start an upload without ever registering. I am choosing a push after each event over having the page poll `uploadSuccessData`, because the stored context already suggests a kept callback. For the token fix I assign to the field instead of the local, so `isVodMode()` sees the new value. If the page sends an empty `uploadAuth`, the module now follows the key/token branch, which matches the comment in `isVodMode()`.

A test should register `uploadSuccessData` before `uploadStart`. It should then check that the last event produced during the upload is an `uploadSuccessData` success whose data holds `"status":"SUCCESS"`. This shows the callback survives past its first call and receives the final state.